The view-binding classes still call an unclear helper, ViewBindingUtils, for their required RecyclerView lookup. They should use ButterKnife's own support utilities instead, so every binding checks R.id.list the same way and none depends on that odd helper.

In AvatarFrameBottomSheetFragment_ViewBinding the constructor sets target.list through ViewBindingUtils.findRequiredViewAsType, and the class imports unnamed.ViewBindingUtils. The class already implements butterknife.Unbinder. It is unclear what that helper is. The sibling bindings are inconsistent too: some call findView, findViewAsType or findRequiredView where they mean a required, typed lookup. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, R.id.list, the "field 'list'" description and RecyclerView.class. The target field and unbind stay as they are.

I'm choosing the required, typed variant over the looser names the other files suggest. Each field binds a RecyclerView by a known id, and it should fail loudly when the layout lacks R.id.list or holds the wrong type, not hand back null. This means the binding classes in the other fragments and activities move to the same call. After that, a search for any remaining ViewBindingUtils use still needs doing. A test should pin down two things: binding with a RecyclerView at R.id.list assigns list, and a layout missing the id makes binding throw.